Fragments across the app extend several different base classes: a plain BaseFragment, a generic BaseFragment taking a view model type, and BaseViewModelFragment. Move them all onto one common generic base so fragment behaviour is consistent and the divergent bases can be retired.

ProductNoteChooseFragment currently extends the non-generic BaseFragment with no constructor argument. Other fragments extend a generic BaseFragment<SomeViewModel> with a layout id, and some extend BaseViewModelFragment. Keeping three base types means shared lifecycle or view-model plumbing has to be kept in sync in three places. I'll point every fragment at ViewModelFragment2, which takes a view model type parameter and probably an optional layout id. Fragments that already name a specific view model, such as SettingViewModel or QrTransferViewModel, keep that type. Fragments like this one don't tie a specific view model to their base, so they use BaseViewModel as the type argument and import it.

This fragment passes no layout id, so ViewModelFragment2 needs a constructor that takes none. I still need to check that. Its activityViewModels usage and inflation should stay as they are. I also need to confirm ViewModelFragment2 offers the overrides the old bases gave, and that a BaseViewModel parameter doesn't make the base create an unwanted view model. A test should check that the fragment still inflates and still delivers the note selection result.